Each story endpoint in the app config is stored twice, under two names, and the story code reads the duplicate copies. If the config lacks one of these entries, loading can fail. The story features should use one field per config entry.

ConfigLoader now copies ChannelV2, MagChannelV2, ViewerCount and UnitLinkCount a second time, into storyListUrl, magzineUrl, storyDetailUrl and buyLogUrl. Those values already have canonical AppConfig fields: channelV2Url, magChannelV2Url, viewerCountUrl and unitLinkCount. Three of the copies use getString, so a config missing one of those keys throws a JSONException. That probably abandons the rest of the parse, including MagBlock and NeedDecrypt. I will drop the duplicate fields and assignments and point the story code at the canonical fields. StoryUrlTask moves to viewerCountUrl, StoryListLoader to magChannelV2Url and StoryBuyLogTask to unitLinkCount. I still need to check that channelV2Url and the others really are assigned earlier in the loader, and find any remaining uses of storyListUrl.

StoryBuyLogTask calls isEmpty() on the URL before the config loads. So unitLinkCount needs the "" default that buyLogUrl used to have, or it throws a NullPointerException. StoryFeedTest and OnlineReaderTest must set the canonical fields instead. Tests should pin down three things: the URLs each task builds from those fields, that the buy log is skipped when unitLinkCount is empty, and that a config missing ChannelV2 still loads MagBlock.